The code that looks up the running EmMainControl application still casts the result of PoseidonRuntime's getApplication(EmMainControl.class) to EmMainControl. This happens in the routing helper, the routing binder and the IP address validator factory. The cast appears to be redundant now, and it clutters several lookups. Callers should be able to use the returned application directly, with the same product checks and behaviour as today.

In the routing helper, three places fetch EmMainControl and then branch on isWnProduct or isLnProduct. They are the local address lookup, getProtocol, and the BTS subnet lookup that chooses between BtsSubnetIpInfo and TrsIpInfo. Each one writes an explicit (EmMainControl) cast in front of getApplication(EmMainControl.class). The IpRoutingBinder prefix logic and the IpAddressValidatorFactory product detection follow the same pattern, and there the cast also forces an awkward double-parenthesised call. Since the class literal is passed in, getApplication probably returns the requested type generically, which makes the cast dead weight. Before I drop it, I still need to confirm that signature, because otherwise these sites would fail to compile.

I'd rather remove the cast at every call site than add a small typed helper in each class. Removing it keeps the lookup as it is, and each site stays a single expression. Behaviour should not change. The same object comes back and the same product branches run, so the only failure mode is compilation. Any other callers that still cast are probably harmless but worth a search. No new test is needed beyond existing coverage of the WN and LN branches, which should keep passing unchanged.